The cart fragment handles a dozen view-model results in long inline lambdas. These cover coupons, loyalty redeem and cancel, branches, item update, removal and addition, suggestions, delivery, loyalty consent and checkout. Each lambda mixes progress handling, error reporting, analytics and view updates inside one large class, so none of it can be read or tested without starting the fragment. I want each result's handling to become its own small, separately testable unit that the fragment just wires up. What the user sees must stay exactly the same: null handling, the order of effects, button locking and which errors are reported.

Today every observe method in AbstractCartFragment except observeApplicableCoupons calls observeResult with the lifecycle owner, an optional progress view, a show-progress flag, the fragment as tracker and a suppress-error flag. The success body is a lambda, and some calls add onFetching and onFail. The flags differ per call: branch, coupon, coupon removal, item update, delivery and profile pass true; the others pass false. Checkout passes binding.paymentSum.progressBarView. That per-call configuration has to survive. The bodies also hold rules that are easy to break by accident. Login completion runs only when notifyFlag is exactly false or isUpdating is set. restoreSelection gets the selected item and note before they are nulled. An error's message is replaced with the unavailable-items text before showError. The reward count loads only when all three Session checks pass. Suggestions count a missing cart quantity as zero.

The problem is structural. All of this logic lives in private lambdas that close over binding, viewModel, tracker and activity, so the only way to exercise it is through a live fragment. I plan to move each handler into its own class in the same package. The class implements (DcaResult<T>) -> Unit and takes the view, showProgress, tracker, suppressError and the fragment. It switches on Fetching, Success and Fail and throws IllegalArgumentException for any other subtype. Observer wraps it at the call site. I prefer this to keeping observeResult with named lambdas, because the progress and error plumbing then sits in code I can call directly. Pushing the logic into CartViewModel doesn't fit, because most handlers touch the binding, the host activity or snackbars.

The new classes need to reach members that are private now. Rather than widen every internal name, I add a few internal bridges on the fragment. applyRedeemAndNotify forwards to showSnackBarIdentity, handleError to showError, processCartChangesFromFragment to processCartChanges, and onLoginSucceeded to onReload. showMessage forwards to the OrdersHost cast. restoreSelection, refreshToolbarDelivery and proceedToCheckout become internal. proceedToCheckout was protected, so I still need to check whether any subclass outside the module relies on it. On the view model, checkoutManager, cartPageMapper and applicableCouponsMapper become internal, and some LiveData fields are renamed or exposed. The applicable-coupons flow gets a collector class in place of the inline collectLatest body. Imports that only the lambdas used (TagListBinder, intOrZero, CartArgs, ProductAvailabiltyError, PriceFormatter, showToast, ResourceIds, the analytics mappers) go away.

One wiring change needs care. observeLoyalty now reads getLoyaltyResult, and loyaltyResult becomes DcaResult<User>, where it was previously profileResult. I need to confirm that the loyalty call really posts the User with consentLoyalty the way the profile call did. Otherwise the consent and tab switch silently stop happening. Checkout also hands the fragment in twice, as tracker and as fragment, plus a third reference that the availability handler uses.

The edge cases to keep are these. The Continue button is disabled on Fetching and re-enabled on both Fail and Success for item update and removal. Quantity controls are locked on delivery Fetching and unlocked only on Fail. reportError is skipped when suppressError is set. The progress view is hidden on both Success and Fail. Nullable data goes through unchanged: a null suggestion list is stored as is, and null loyalty points still drive the redeem reset.

Tests should invoke each handler directly with Fetching, Success and Fail against a fake tracker and a stubbed fragment or view model. They should assert show and dismiss calls, and that reportError respects suppressError. They should check the ordering for item-update failure and for the replaced checkout error message, and that login completion happens only when notifyFlag is false and not when it is null. Passing an unexpected DcaResult subtype should throw.